Rotating the phone while one of the scanner's sheets or dialogs is open is broken. This covers the search sheet, the several-objects sheet with its detection dialog, the single-object sheet and the unknown-barcode sheet. The system tries to bring the sheet back after the activity is recreated, but these sheets only get their data and callbacks from the scanner screen, so they cannot come back properly. After a rotation, the open sheet should simply be gone. The scanner should keep working, so the next scan can still open a sheet and add an item to the list.

Each scanner sheet gets everything through its constructor. ScannerSearchBottomsheet takes an add-items callback. MultiDetectionDialog takes a bitmap, a validation response and a boundary listener. ScannedObjectBottomsheet, ScannedMultiObjectsBottomsheet and UnknownBarcodeBottomsheet take models and listener objects. When the activity is recreated, the fragment manager restores shown DialogFragments by calling a no-argument constructor. None of these classes has one, so restoring them probably fails. Even if it worked, the lambdas and listeners point into the old scanner fragment and cannot be rebuilt from a Bundle.

Moving all of that state into arguments and view models would be a large rework. The listeners are callbacks into the scanner and cannot be serialized anyway. So I'll give each class a secondary no-argument constructor that fills in harmless placeholders: empty lambdas, empty ItemModel/ListModel/ReverseSearchResponse, a 1×1 bitmap, File("") and no-op listener objects. In onCreate, a non-null savedInstanceState means the system restored the sheet, so I dismiss it right away, before any view is inflated. That way the placeholders never reach onCreateView. A fresh show from the scanner always has a null savedInstanceState, so it is unaffected. The Hilt-generated base classes should still accept a second constructor; I'll check that they compile.

The test harness has no way to rotate yet, so AppRunner needs a recreate() that calls the controller's recreate and then idles. The test opens the search, several-objects and single-object sheets in turn and recreates the activity. After each rotation it checks that the fragment manager of the new MainActivity holds no DialogFragment. It then scans an object already in the list and adds it once more, and asserts that the quantity in "My first list" is 2. That proves the scanner still works after rotations. For the multi-object case, I'll first open the detection dialog through the not-recognized row's add-to button, so the dialog and the sheet are shown together.